The tab switcher's toolbar menu listener calls opaque single-letter methods on TabSwitcher (E(), n(), w()) and builds helper objects from unclear r7 classes just to add, clear or remove tabs. It is unreadable and hard to maintain. The listener should express the same behaviour through the tab switcher's public, named API, and keep adding, clearing and removing tabs working as before.

Today the listener adds a tab with n(0, animation, tab), choosing the reveal animation when E() is true and the peek animation otherwise. It clears all tabs by passing a new t_2(tabSwitcher, 0) to w(). For other items it removes the tab with w(new s_2(tabSwitcher, 0, tab)). Nothing in this file says what E(), n(), w(), s_2 or t_2 mean. Going by the comment and how the animation is chosen, E() probably means "switcher shown", n() adds a tab at an index, and the two helper objects probably wrap clear and remove. So the public methods are the direct replacements: isSwitcherShown(), addTab(tab, index, animation), clear() and removeTab(tab). Note that addTab puts the tab first, not the index. I want to call these methods rather than keep the helper classes, because the helpers tie the code to unclear internals.

The same pattern appears in DecoratorMenuItemListener, UndoTabCloseClickListener, NewTabClickListener, NewTabListener and TabTitleUpdateListener, so those move to the named API together with this file. Once nothing here uses them, the r7 imports go. The behaviour has to stay the same: a new tab goes in at index 0, the animation still depends on whether the switcher is shown, a remove with a null tab stays a no-op, and every handled item still returns true. A test should check that add tab inserts at position 0 with the right animation for each switcher state, that clear empties the switcher, and that another item removes only the chosen tab.